PatternFinder still depends on a local BitMatrix class in the matrix package, and it reads fields directly on BitMatrix and ResultPoint. It should compile against ZXing's own BitMatrix in com.google.zxing.common and use ZXing's public accessors instead. The point is that pattern detection keeps working on the standard ZXing types without the old local matrix class, and without changing which guard patterns it finds.

Right now PatternFinder imports matrix.BitMatrix and reads bitMatrix.height and bitMatrix.width as plain fields. When it searches for the second pattern, it starts from vertices[4], reading firstEnd.x and firstEnd.y. When it follows a found pattern downward, it seeds previousRowLocation from result[0].x and result[1].x. ZXing's BitMatrix and ResultPoint keep that state private, so the code only builds against the local matrix class and against direct field access. Going with com.google.zxing.common.BitMatrix means using getHeight(), getWidth(), getX() and getY() instead. I'm switching to the library type rather than keeping the local class around. The companion CropLuminanceSource is moving to getWidth()/getHeight() at the same time, which points toward relying on the ZXing API throughout.

The getters return the same float coordinates and the same dimensions, and the (int) casts truncate exactly as before. So startRow, startColumn and previousRowLocation should not change. Neither should the null check on firstEnd or the height > 0 guard. I still need to check the rest of the file, including findVerticalPatterns and its pixel reads, for any remaining field access or use of the old class. I also need to check callers, since the public detectPatterns signature now takes the ZXing BitMatrix. A test should run detectPatterns on a fixed matrix holding two guard patterns and pin down all eight returned corner points. It should also cover an empty-height matrix.